Three test classes each have their own copy of "find the field that sits after this label" logic, and the copies have drifted apart: one only scans a panel's direct children, while the others search the whole frame. The tests should share one consistent lookup so field lookups behave the same everywhere and are easier to maintain.

In UploadTest, box(label) walks panel.getComponents() directly, finds a Label with matching text and returns the next component as a TextField. RulesTest does the same search over StoreHarness.all(frame, Label.class), then indexes into the label's own parent. LayoutTest keeps a private after(frame, label, n) that does this with an offset n, since it also needs the second component after a label. These are the same idea written three ways. Only the UploadTest version misses labels nested inside sub-panels. When a label is missing, all three throw an AssertionError carrying just the label text.

I'll move LayoutTest's version into StoreHarness as a static after(Container, String, int), typed on Container so it accepts a panel as well as a frame. I'll make its error message say "no label " plus the text. Each box() then becomes a cast of after(..., label, 1), and LayoutTest calls the shared helper. The Component and Label imports go from all three classes. Arrays goes from RulesTest. Whether UploadTest still uses Arrays elsewhere needs a look. For UploadTest the search now looks inside nested containers rather than only direct children. That is a superset, so labels it already found should still be found. The existing upload, rules and layout tests should pass unchanged, which is what confirms the shared lookup matches all three old ones.